The rewarded-ad methods on AdManager are named for things they don't do. showRewardedAd(activity) only loads an ad. pauseAds() actually shows it. startAds resumes, and resumeAds pauses. Anyone reading the activities' onResume and onPause, or the quality dialog, gets the wrong idea of what happens. The ad wrapper's otherId field really holds the placement id. I want these names to describe what each call does, updated at every call site, with no change in runtime behaviour. As it stands, a correct-looking edit could easily break ad loading or lifecycle handling.

Right now AdManager exposes six rewarded-ad entry points whose names don't match their bodies. showRewardedAd(Activity) calls RewardedAdManager.loadRewardedAd with a listener that posts a RewardEvent. pauseAds() calls showRewardedAd. isAdReady() checks isRewardedAdLoaded. startAds(Context) calls resumeRewardedAd, and resumeAds(Context) calls pauseRewardedAd. destroyAds calls destroyRewardedAd. The runtime behaviour is actually correct: OKActivity and PlayerActivity call startAds from onResume and resumeAds from onPause, so the underlying resume and pause do line up with the lifecycle. The problem is purely that the names lie. That invites someone to "fix" onPause by swapping in the method that sounds right, which would break things.

The code suggests an obvious shortcut: swap the bodies of startAds and resumeAds so each name matches its body. I'm not doing that. It would silently invert the lifecycle behaviour at every existing call site unless every caller changed too, and it still leaves showRewardedAd meaning "load" and pauseAds meaning "show". Instead I'll rename each method after the RewardedAdManager call it wraps: loadRewardedAd, showRewardedAd, isRewardedAdReady, resumeRewardedAd, pauseRewardedAd and destroyRewardedAd. Each wrapper then reads one-to-one against its delegate, and the callers' intent becomes visible. Keeping deprecated aliases under the old names isn't worth it. The old names are actively misleading, and leaving them around keeps the trap open.

The catch is that showRewardedAd changes meaning rather than disappearing. Any caller still passing an Activity to showRewardedAd will fail to compile, because the new one takes no arguments, so those sites are easy to find. OKActivity and PlayerActivity switch to loadRewardedAd(this), and their onResume, onPause and onDestroy switch to the rewarded-specific names. QualityDialog's ready check becomes isRewardedAdReady and its option-3 branch calls showRewardedAd. The comment above that branch still says option 3 "pauses ads", which will read as wrong after the rename, so that needs a look. Some other files change alongside this, such as the analytics logEvent2 call in SearchFragment, but those are separate from the ad naming.

While I'm in here, the wrapper field otherId becomes placementId, since every load method passes it as the placement id to createInterstitialAd or createBannerAd. The constructor parameter gets the same rename. The four load methods also copy their context parameter into a final local called realContext for no reason, because the parameter is already final. I'll drop that copy and use context directly, including in the recursive fallback calls. showInterstitial and showSecondInterstitial likewise get a parameter named context. I'll also inline the RewardEvent construction in onRewarded, which posts the same event.

None of this should alter control flow. The index guards stay exactly as they are: each loader returns early when disabled or when its index exceeds size-1, and on failure it advances the index and retries only while the index is still below size. Both activities still call showSecondInterstitial or showInterstitial with null in onDestroy, so the rename of that parameter doesn't change how null is handled.

A test should pin the mapping down. Each AdManager rewarded method should hit exactly its corresponding RewardedAdManager method, and pause must not hit resume. onRewarded should post a RewardEvent on the default EventBus. For the loaders, a failure should retry the next wrapper's placementId with the same context that was originally passed in.